The cart overview has two checkout entry points: a sticky bar at the bottom and a checkout button under the totals. The existing test only checks that both buttons open the web checkout preview. Nothing pins down when the sticky bar is visible. It should show while the in-page checkout button is off screen and hide once that button scrolls into view. This keeps the behaviour from regressing unnoticed.

The test `checkoutButtonsOpenWebCheckout` opens the home screen and fills the cart with one item. It opens the cart, clicks each checkout button and asserts that the next started activity carries the `checkout/preview` web URL. It never looks at whether `bottom_container` is visible. I extend this test rather than adding a new one, because the cart setup is the same. I also rename it so the name says it covers the sticky bar too. A single cart item probably leaves `fix_checkoutButtonLayout` below the fold in a Robolectric window. That is worth confirming, because otherwise the first visibility assertion fails for the wrong reason.

The sticky bar's show/hide probably reacts after a short delay or animation. So I idle the main looper before each assertion: 300 ms before checking that it is VISIBLE, and 200 ms after scrolling before checking that it is GONE. To bring the totals button into view, I read its window location and call `scrollBy` on the `cart_scroll_view` NestedScrollView with that offset minus 100. This puts the button comfortably on screen instead of exactly at the edge. The test should pin down both states, not just one.